The audio block's round state button shows the wrong icon. While audio is playing it shows a play triangle, and when it is ready or paused it shows pause bars. That is backwards from what users expect. The icon should show the action a tap will take: play when ready or paused, and pause while playing. The loading spinner stays as it is.

Right now StateIcon in the audio block maps AudioBlockUi.State.Play to R.drawable.ic_play, and maps Ready and Pause together to R.drawable.ic_pause. Loading gets a CircularProgressIndicator. So the button shows the current state rather than the action a click would take, and playing audio sits next to a play triangle. The inline comment describes this same mapping, so the comment is consistent with the code but describes the wrong behaviour. The fix is to swap the two drawables and rewrite the comment to state the new rule. I could rename or reshape the states instead, but that would reach other code. Swapping the painter ids is enough, and it keeps the tint and contentDescription as they are.

A test should draw the block in each state and read the pixels. The play triangle covers the centre of the 40 dp circle. The gap between the pause bars leaves the centre bare, so it matches the rim pixel near the top. Ready and Pause should cover the centre and Play should not.